The in-class quiz in the lesson player does not show the section's questions, and answers never reach the server. The endpoint that returns a section's exercises answers with a JSON array, but the app expects an object. The quiz should list the questions and record answers.

In the Retrofit API interface, getCourseExerciseData posts section_id to port/video/get_in_class_exercise and is typed as Observable<JsonObject>. The server sends back a top-level array of questions, so Gson probably fails to convert the response. The quiz tab then gets an error instead of data, which leaves its list empty. Changing the declared type to Observable<JsonArray> matches what the endpoint really returns. It also avoids wrapping or rewriting the payload on the server side, where other clients may depend on the current shape. Gson's JsonArray has to be imported next to JsonObject.

Every subscriber to this call in the quiz fragment still needs a look, because each one must now read elements from an array instead of fields from an object. A test should open a local lesson in MediaVideoPlayActivity and switch to the quiz tab. It should check that both questions are listed, answer one right and one wrong, and confirm that the study info reports two questions and one fault.